On the match screen, camera frames never reach the model. Each frame comes out as a result with no detections, no latency, a fixed full-strip crop, and nothing to upload. Frames should be detected, tracked into player slots and uploaded, so that the match view and sync show real play.

Right now, SessionCoroutine kind 0 loops over pipeline.frameChannel itself. For each frame it stamps a time and sends a FrameResult with an empty Detection list, a CropBox of 0,0,96,32 and null fields, until stopSession closes the channel. The model stage was left as a stub, so nothing ever detects, tracks or fills uploadChannel. The fix belongs in the pipeline, which owns the decode and infer executors, the trackers and the channels. I don't want to grow this loop in the coroutine. The coroutine should just call pipeline.run with the MatchActivity and the MatchEngine.

In run, the pipeline sets up the model on the decode executor and still emits frames without detections when there is no model. A frame that fails gets logged and skipped, and the stage ends when the channel closes. A Robolectric test should start a match server, feed camera frames, and check that detections and slots appear and that a frame gets uploaded.